In a chat, a quoted reply from someone who isn't in my phone book breaks the message list instead of showing who wrote it. When the sender has no saved name, the reply's author line should show their phone number with a leading "+".

When MessagesAdapter draws a reply whose author isn't the current user, it calls user.getName().startsWith("9") straight away. If the sender has no phone-book name, getName() is probably null, so that call throws and the row never renders. The existing rule treats a name beginning with "9" as a bare number and puts "+" in front of it. Everything else is shown as is. My fix checks for a null name first and shows "+" plus user.getMsisdn() in that case. The "9" branch and the plain-name branch stay as they are.

The group member list guards more widely: it also treats an empty name and the literal string "null" as missing. Here I'm only handling null. Whether blank or "null" names can reach this adapter still needs a look. A test should quote a message from an unnamed sender and check that the author line reads "+" followed by the number.